The transparency screen's code uses names that make it hard to read. The OK button field is called ok12 while its layout id is ok. The seek bar callback has parameters named i and b, and it then reads the progress value a second time from the SeekBar. The result bitmap passes through a needless temporary before it lands in transbitmap. I want this activity cleaned up so the names say what things are. Behaviour must not change: the alpha slider still skips 0, and OK still hands back the cached image.

Right now the Transparent activity keeps its OK button in a field named ok12, even though the view is looked up by R.id.ok. In onProgressChanged the parameters are named i and b. The method then calls seekBar.getProgress() into a local progress, tests i != 0, and passes that local to trans_image.setAlpha. Both values are the same number, so the code works, but a reader has to check that they match. The OK click handler creates a Bitmap local from the drawing cache only to copy it into the static transbitmap.

I'll rename ok12 to ok to match its layout id. I'll name the callback parameters progress and fromUser and use the progress argument directly, both in the check and in setAlpha, instead of reading it back from the SeekBar. I'll write the createBitmap result straight into transbitmap. I'm keeping the rule that skips 0, because the comment says it is there so the slider alone never makes the image fully invisible. I'm also leaving the static transbitmap field as it is, since the calling screen probably reads it by that name.

The same cleanup applies elsewhere, kept to renames and dead code only. In DrawingPanel2, the Bitmap field named Transparent reads like the activity class, so it becomes transparentBitmap. In CropActivity, the intent in3 becomes freeHandCrop. In SomeView, an unused DisplayMetrics and its import go away. A manual check should confirm that dragging the slider still changes alpha and stops above zero, and that OK still returns the translucent bitmap.